Three things in table reservation behave badly. An empty name field passes validation because only a null value is rejected. A failed reservation reply leaves the progress dialog spinning with no message unless the code happens to be 403 or 500. The time slot dialog cannot be dismissed. The form should reject a blank name, report any non-200 reply, and let the user close the slot picker.

In submit, the name check only tests nameField.getText()==null. An EditText normally returns an empty Editable rather than null, so a blank name probably slips through. I'll also reject a zero length, keeping the null test. In onResponse, a non-200 reply only dismisses progressDialog and shows "There Is an Error In Table Reservation" when the code is 403 or 500. Any other code, such as 404 or 502, leaves the dialog up and the user stuck. I'll widen that branch to every non-null response. A null response still shows nothing, and I'll leave that as it is and update the comment to match. The time slot dialog is built with setCancelable(false), so the user can't back out of it. I'll make it cancelable and fix its comment.

The checkout screen probably needs the same two fixes, an empty-field check and handling of any error code, so I'll look at it as well. Tests should cover these points: a blank name gets the "Kindly Enter Name" error, a reply such as 404 dismisses the progress dialog and shows the toast, and pressing back closes the slot dialog.